The live RT screen's data-binding class points at a click-listener type, a binding-adapters class and a string helper in packages that do not match the rest of the app's bindings. Other screens, such as set-password, article detail and the homework pop, are moving to one shared listener, one shared adapters class and one shared blank-string check. This screen needs to use the same ones so the project builds against a single set of binding support classes. Its behaviour must not change: each of the five clickable views still reaches its handler, and the exit logic still treats a blank acknowledgement message as empty.

Today ActivityLiveRtBindingImpl implements ClickCallbackListener.Listener from lib.main.app.binding.callback. It creates five ClickCallbackListener instances in its constructor, with source ids 1 for go-back, 2 for float, 3 for net-select, 4 for fullscreen and 5 for chat. It imports BindingAdapters from lib.widget.ui.view.binding.adapter.click. In the click path, when the float view is showing, it checks whether the view model's ackMessage is null, empty or blank, using kotlin.text.StringsKt.isBlank. If the message has real content, it sets pendingExit and posts a PendingExitTask to the UI thread. The sibling bindings each import their adapters, and set-password and the homework pop also their listener, from yet another package, so there is no single source for these helpers.

The shared listener is app.binding.listener.PositionClickListener. The article detail binding already uses it, and its callback interface is being settled as ClickCallback. Adapters move to app.binding.adapter.BindingAdapters. I could keep a thin alias type in the old packages so this file compiles unchanged, but that keeps the split alive. Switching the implements clause, the five constructor calls and the two imports is mechanical, and it matches what the other bindings do. The ids passed to the constructors stay exactly the same, so _internalCallbackOnClick keeps dispatching the same cases.

The blank check is the part that needs care. The other bindings replace StringsKt.isBlank with StringsKt__IndentKt.p from p2.text, so I do the same here. That name is unclear, though, and I want to confirm that p really returns true for whitespace-only input, as isBlank does, before relying on it. If it does not, the condition flips and a whitespace message would start deferring exit, or a real message would stop doing so. The null and length-zero short-circuits stay in front of it, so p never sees null. The class doc comment still names ClickCallbackListener and probably wants a look. The same goes for the homework pop's comment.

A test should cover two things. First, each of the five views, when clicked, routes to the handler for its id. Second, with the float view showing, a null, empty or whitespace-only ackMessage does not set pendingExit, while a message with visible characters sets it and posts the exit task. Beyond that, the project simply has to compile with none of the old listener or adapter packages referenced from this file.